The class table hard-codes its 12-byte entry width twice, once in getBytes and once in getSize, and relies on a comment to keep the two in step. The same kind of cleanup is going on across the converter: magic sizes in the method table, exception table and file header are being named. The class table should follow suit. Its entry width should be defined in one place, so the buffer it allocates and the size it reports cannot drift apart. Leftover redundant casts should go too.

Right now getBytes allocates a ByteBuffer of entries.size() * 12 and getSize returns entries.size() * 12. A comment is the only thing linking the two. If the serialized form of ClassTableEntry ever grows, the buffer overflows on put, or the reported size becomes wrong and every offset computed from it shifts. The width is a property of the entry, not of the table, so I want it as a WIDTH constant on ClassTableEntry. Both methods will then use it. That mirrors what MethodTable does with MethodTableEntry.WIDTH. I prefer this to a shared constants holder like AxtConstants because the entry class knows its own layout. Once the constant replaces the number, the comment that says both places use 12 can go.

In the array and class initialization paths, entry is cast to ClassTableEntry before initializeAsArray and initialize are called. Those casts are probably redundant given how entry is declared, and I'll confirm that before dropping them. The behaviour of those calls does not change. ClassTableEntry needs the new constant, set to 12, and ideally its getBytes should produce exactly WIDTH bytes. A test should serialize a table with several entries, class and array alike. It should check that getBytes().length equals getSize(), and that both equal the entry count times WIDTH, with WIDTH equal to 12.